In the genotyping reaction setup report, the sample summary rows show the wrong value for the common concentration. The common concentration should be the final concentration that every sample is diluted to. Instead the row shows the dilution worksheet's reaction volume. Anyone reading the pipetting summary sees a volume presented as a concentration, which can mislead whoever prepares the dilutions. The summary should report the real final concentration, and the report test should check it so the mistake cannot come back quietly.

GTSummaryPipettingReportBean_Sample exposes getCommonConcentration(). It returns NaN when the sample has no dilution worksheet. Otherwise it returns mSampleDilutionWorksheet.getReactionVolume(). That is the wrong property: a reaction volume ended up in a field meant for a concentration. The fix is to return getFinalConcentration() from the same worksheet. I keep the NaN branch for samples without a worksheet. I don't want to compute a concentration inside the bean from stock concentration and volumes, because the worksheet already owns that value, and deriving it twice risks the two drifting apart.

The existing test, GenotypingReactionSetupReportTest, reads text content out of the exported Jasper XML. It already checks that S0's row reads 100.00 stock, 50.00 final, and the DNA, water and total volumes. Text matching is a weak way to catch this bug, because which rendered cell comes from getCommonConcentration is probably not obvious from the flat text list. So I'll test the bean directly. To get a worksheet I need the workbook the generator built. I'll cast the result of toolkit.createReportGenerator(run.experiment) to GTReactionReportGenerator, keep that reference, call generateReport(config) on it, and then use its getWorkbook() accessor. I still need to confirm that getWorkbook() returns the workbook populated during generation. From the workbook I'll take getSamples().get(0) and pass getWorksheetFor(...) to a new bean.

The assertion should expect exactly 50.0 with zero tolerance, which matches the 50.00 final concentration the test already sees in the rendered S0 row. With the old code the value would have been the reaction volume, so the test pins the fix down. I'll add imports for GTReactionWorkbook, GTReactionReportGenerator and the bean.